In the search results screen, tapping a row, using the long-press context menu (open, send, delete, favorite and the rest) or any other lookup by position can act on a different file than the one the user sees in that row. It can also fail with an out-of-range error. This probably happens when the list of results changes while the displayed list stays the same, for example while a search is still adding matches. Every position-based action should resolve to exactly the item displayed at that row, so users never open, send, favorite or delete the wrong file.

Right now the item-click listener, the context-menu creation, the context-menu item handler and `getItemAt` all index into `results` using the adapter position. The list view, though, is probably backed by `shownResults`, a snapshot of what is displayed, while `results` can keep changing underneath. Once the two differ in order or length, an adapter position taken from the view points at the wrong entry in `results`, or past its end. That breaks directory navigation, the favorite/unfavorite title choice, the case 101 toggle, and whatever the controller does through `getItemAt`.

The fix is to resolve every position against `shownResults`, because that is what the user is actually looking at. I could instead keep `results` and `shownResults` in lockstep so the mismatch never appears. That is harder to guarantee while results keep arriving. Changing the lookup source is local and matches the adapter's own indexing. I'll also update the comments that describe indexing, and in case 101 reuse `item2`, already looked up a few lines earlier, rather than indexing a second time. That way the toggle acts on the same object that passed the null check.

`controller.deleteAt(contextPosition)` takes a raw index. I still need to check that the controller resolves it through `getItemAt`, which will now read `shownResults`. If it instead touches `results` directly, deletion will still hit the wrong file and needs its own fix. Also, after a deletion, both lists have to be updated so that later positions stay correct. The bounds check in `getItemAt` must now compare against `shownResults.size()`, so an out-of-range position returns null instead of throwing.

A test should fill `results` with more entries than, or in a different order from, `shownResults`, then click, open the context menu, and call `getItemAt` at a given position. Each should yield the `shownResults` entry. `getItemAt` should return null for -1 and for `shownResults.size()`. Favoriting from the menu should toggle the favorite state of the displayed item's path.